Many fragments and activities return a hard-coded 29 from initVariableId() to tell the base classes which data-binding variable holds the view model. That number is brittle. If the generated binding ids shift, the view model silently stops binding. The id should come from the generated binding constants.

Right now initVariableId() in CustomToolFragment, and in the other screens built on BaseFragment or BaseActivity, returns the literal 29. Comments claim this is the id that the other bottom-gallery fragments and MainActivity use. The value is probably an index into the generated BR class, and those indices depend on which variable names exist across all layouts. Adding or renaming a layout variable can renumber them, so 29 may end up pointing at the wrong variable or at nothing. The comments that justify 29 by matching other classes only repeat the same fragile coupling.

The fix is to import com.lanvatra.ptu.BR and return BR.viewModel. The compiler then keeps the id correct. It does not fail the build if a single layout lacks a viewModel variable, since BR holds the names from all layouts, which I still need to check for each layout involved, for example CustomToolMainBinding. CustomToolFragment keeps its setGlobalVariables call. The stale comments go away.